Several activities have private setup helpers named initSwipeBack, applyNavigationBarColor and disableAutofill. These names have nothing to do with what the helpers do. In AddBankCardActivity, one sets up the title bar, one builds the leave-confirmation dialog, and one sends the SMS verification code. The mismatch misleads anyone reading initEvents or the click handlers, and the comments repeat the wrong names. Each helper should have a name that says what it actually does, in every affected activity. Behaviour must not change.

In this activity, initEvents calls initSwipeBack, which sets the title text and the back-arrow listener. It then calls applyNavigationBarColor, which builds confirmDialog through AnyLayer from layout_confirm_or_cancel. disableAutofill posts the mobile number with type "6" to the SMS endpoint. The click handler calls it only when countingDown is false. None of the three does what its name says. The same names appear in MyBankCardActivity, ViewDayStatementActivity, NewChildAccountManagementActivity, ChangePhoneNumberActivity and OrderDetailsActivity, and apart from initSwipeBack, which sets up the title bar everywhere, they cover different work from file to file. So the fix is to name each helper after its body, per file, rather than apply one global mapping.

Here I rename them to initTitleBar, initConfirmDialog and sendSmsCode. The other activities use the same vocabulary where it fits: initRecyclerView, showStatement, changePhoneNumber and loadOrderDetail. I keep the call order exactly as it is. The back-arrow listener depends on confirmDialog having been assigned right after the title-bar setup, and the comment inside that listener names the method that assigns it. That comment has to change to initConfirmDialog too. Otherwise it points at a name that no longer exists. The same goes for the comment in OrderDetailsActivity that refers to the dialog method.

All of these methods are private, so no callers outside each file need updating. I still search the remaining files for the old names in code and comments. There is no behaviour to test. A compile, plus a quick check that the back arrow still shows the dialog and the SMS button still triggers the request, is enough.